Our hand-written data binding classes, such as FragmentFindBinding, carry redundant casts on the result of inflateInternal in the deprecated inflate overloads, plus a misleading comment in bind(View). This clutters the code and triggers redundant-cast warnings. The wanted outcome is clean, warning-free binding classes.

In FragmentFindBinding, both deprecated inflate overloads cast the result of inflateInternal to FragmentFindBinding. inflateInternal is probably generic over the binding type, so the return type is inferred from the method's declared return, and the explicit cast is redundant. The compiler still inserts a checked cast because of erasure, so dropping the written one changes nothing at runtime. A layout that does not produce this binding type would still fail with a ClassCastException, just as before. The comment in bind(View), "the holder is read, but no default component is passed on", adds nothing beyond the Javadoc, which already says the binding component passed on is null. It is also muddled, so I am removing it rather than rewording it.

The same pattern appears in the other binding classes: FragmentTipsBinding, SwitchManageEntryBinding, MainActivityBinding, FragmentLogoutBinding, SwitchManageDialogBinding, ItemMainBottomBinding and LogOutFragmentBinding. I am cleaning them all together so they stay consistent. A test should check that each inflate overload still returns an instance of the expected binding type for its layout, and that the module builds without redundant-cast warnings.